When Bluetooth records start arriving, the progress dialog that should report the transfer never appears. The user gets no sign that data is coming in. The dialog should actually come up once a transfer begins, and a test should guard this.

In RootActivityBaidu, the method that prepares mBluetoothDialog sets it up fully; for example, it passes null to setProgressPercentFormat so no percentage is shown. But it never calls show() on the dialog. The configured ProgressDialog therefore stays hidden, and a later HideBluetoothProgress call has nothing visible to dismiss. The simplest fix is to call show() at the end of that same setup method. Setup and display then happen together, and I don't need to add a separate display step at each place a record arrives. I still need to check how HideBluetoothProgress dismisses the dialog, so that repeated transfers don't leave a dialog behind.

For the test in BaiduScreensTest, the existing axis-choice test has the screen already up. I'll feed it a record with receive(13, LAT, LNG, 1) and idle the main looper so the posted work runs. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing.